Registration currently checks the SMS verification code in the app against a code that the server sends back in its reply, so the code is not only delivered to the phone. The server should do the checking alone, and the tests should still be able to register and reset passwords.

Today the shared `sendCode` helper in `SignUpTest` types the mobile, clicks `verificationBtn`, and reads the code from `baseBean.getData().getMsgData().getCodeObject().getCode()`. `RegisteredActivity` reads the code from the same place and compares it locally. Once the server stops sending the code back and the activity only checks that the field is non-empty, that path is gone. Tests then have to ask the fake backend what SMS reached the phone, through `server.smsCode(mobile)`. Because `server` is an instance field of `AppTestCase`, `sendCode` moves there as a protected instance method.

In this password test, that means I drop the static import of `SignUpTest.sendCode` and make `reset` an instance method so it can call the inherited helper. Its callers are probably all instance test methods, but that still needs a check. The reset screen may also have read the code from the reply, so it probably needs a look too. A test should assert that `getMsgData()` is null after the code is requested, and that a reset with the code taken from the backend still succeeds.